LayerOutsets still calls its float helpers through M3L, and it builds the start of toString through HashUtils.appendStrings. Neither name says what the helper does. The rest of the codebase is moving these utilities to descriptive homes: dimension helpers for float compare, equality and formatting, and Objects2 for string and hash building. LayerOutsets should use those same helpers. Its construction check, equals result and printed text must stay exactly as they are, so readers and later refactors meet one consistent set of utilities.

Today LayerOutsets holds four outsets, all the constant 0. Its static initializer checks each one with M3L.compare(0.0f, 0.0f) < 0 before publishing INSTANCE. If any check fails it calls Preconditions.fail("Layer outsets must be non-negative"). equals compares zero against zero through M3L.isEqual, so no instance state affects it. toString formats each zero with M3L.format, starts the text with HashUtils.appendStrings, and then appends right and bottom. The behaviour is fine; the problem is that M3L and HashUtils say nothing about their purpose.

I am pointing these calls at DimensionUtils.compare, DimensionUtils.equalsFloat and DimensionUtils.format. The toString start goes to Objects2.builderOf. That method appends each part in order to a fresh StringBuilder and returns the builder, so the caller can keep appending right and bottom, as this method does. I am choosing builderOf over Objects2.concat because concat returns a finished String, and the builder still needs the remaining fields. I am not folding the logic inline or removing the redundant zero checks: that would be a separate change, and keeping the call shape makes this a pure rename.

The things to confirm are that DimensionUtils exists, and that its compare, equalsFloat and format behave like the M3L versions. Equality and formatting of 0.0f matter most. I also need to check for other callers of M3L and HashUtils.appendStrings, which probably move in the same sweep. A test should pin the exact toString output for INSTANCE. It should also check that INSTANCE equals itself, and that class initialization completes without hitting the precondition failure.